Airport picker types are passed around as bare integers: 301 for destination, 302 for origin, 303 and 304 for other pickers. The open-jaw search form interactor, the airport selector presenter and the search form router all compare against these numbers. Code comments are the only place that says what each number means. This is easy to get wrong and hard to read. Each picker type should be referred to by a readable name shared across these places, with no change in behaviour.

In the open-jaw interactor, the method that fills a segment from a chosen place currently checks `airportPickerType == 302` to set `departurePlace`. It checks `301` to set `arrivalPlace`, and a comment explains what the numbers mean. The presenter and router repeat the same literals. That duplication is the real problem, because nothing ties the "302 is origin" in one file to the one in another. I am pointing all of them at the named constants on `AirportPickerType` in the autocomplete_airport view package. In this interactor that means `TYPE_ORIGIN` and `TYPE_DESTINATION`, plus an import. I'm not switching to an enum. The picker type still travels as an `int` through the method signature and `showAirportPicker`, so int constants keep every call site and value unchanged.

The constants must hold exactly 302 and 301, or origin and destination would silently swap. Picker types other than 301 and 302 should still fall through and leave the segment untouched. The old comment about 302 and 301 becomes redundant and can go. A test should check that passing the origin constant sets the departure place and the destination constant sets the arrival place.